The position models use inconsistent, redundant field names. There is positionData inside PositionState, and there are suffixes like "Final" and "formatted". The response field is called PLpercent, with a capital first letter that breaks Kotlin property conventions. The naming makes the mappers for open and closed positions harder to read. It also makes them harder to keep aligned with each other. The request is for shorter, consistent property names across the shared, open and closed position models, with both mappers updated to match and no change in mapped values.

ClosedPositionMapper.map returns null if netPL, PLpercent, closePrice or closeDate is missing. Otherwise it builds PositionState.Closed from a PositionData and a ClosedPositionData. The field names repeat their owner: positionData, closedPositionData, closeDate. Some carry suffixes for the formatted form, such as leverageFinal, pointValueFinal and formattedClosePrice. PLpercent starts with an uppercase letter, which reads like a type in Kotlin.

I'm renaming the properties and keeping the computation identical. PositionState gets data plus closedData or openData. Inside PositionData, the formatted strings become leverageText and pointValueText, and positionType, openDate and formattedOrder become type, date and buySell. ClosedPositionData gets pl, plColor, price and date. The response property becomes pLpercent. I'm using "Text" rather than reusing the raw name because leverage and pointValue already hold the unformatted values. For closed positions, PositionData.date holds the open time and ClosedPositionData.date holds the close time. Both are still called date, so readers have to rely on the enclosing object to tell them apart. The null guard, the formatter calls and the closed-positions term prefix all stay the same.

The renames ripple outward. The data classes and the response model have to change. OpenPositionMapper needs the same treatment, and every UI or test that reads these properties probably needs updating too. The PLpercent rename may affect JSON deserialization, so the serialized name needs a check. Tests should pin down three things: the null return when any of the four fields is missing, the formatted P/L with percent and its colour, and the price string prefixed by the resolved term. They should also confirm the open and close dates land in the right date fields.